When the plugin window's own initialisation throws (for example because a value line in peaanuts.cfg is damaged), setup quietly carries on. Frames still get processed, but the host's log says nothing about it, so the user never learns why no window appeared. A failed window init should be reported in the log as a startup error. An interrupted wait should behave as it does now.

Today createandshowIIFGui runs init_iif in a Swing call and catches InvocationTargetException and InterruptedException together. Both are only printed, and setup then depends on getinitstate of whatever frame exists. The setup path increments failedsetupcalls before any early return, and appendToLogfile reports any nonzero value. However, attempts put off while the frame is still being built are not counted. A frame whose init threw probably looks like one that is still being built, so the attempt's count is dropped and nothing reaches the log. The fix is to split the catch. On InvocationTargetException I add an extra failedsetupcalls++ so the attempt stays counted even when the put-off path takes one away, probably. I will confirm that in the put-off branch. I still print the stack trace there. InterruptedException keeps its current print-only handling.

I prefer counting in the catch over adding a new failure flag. That keeps the existing rule: the counter is cleared only at the end of a full setup, by init00 or release, and every later call stops at the next check. I will update the field's Javadoc and the comment at the increment to say that a throwing init counts.

The test writes a peaanuts.cfg with a bad token in the value line and runs six mono8 frames. It should pin down that all frames are done, no window exists, and the log property reads "unknown plugin startup error". Cleanup goes through init00, because release() leaves a half-built window as it is.